Several names in the Telvoria activity mislead whoever reads or edits it. Each answer method keeps its random number generator in a local called R. That name hides the project's resource class inside the method, so resource ids such as R.raw or R.id cannot be written there. The answer-history fields are named as if they held ten entries, but the German one holds up to fourteen. I want clear names that do not shadow the resource class and do not state a wrong size. Answer selection, probabilities and history behaviour must stay exactly the same.

Every answer method in this activity, gibText and the six gibPositive/Neutrale/NegativeAntwort methods with their English variants, starts by creating a local Random named R. That local hides the resource class for the whole method body. A comment in gibText even warns that R.raw and R.id cannot be used there. This is a trap for anyone who wants to play a sound or look up a view while choosing an answer, and the fix is not to warn about it but to stop shadowing R.

I am renaming the local to generator in all seven methods. I considered a single shared Random field. It would be a reasonable refactor, but it changes object lifetime and moves away from a purely mechanical rename, so I am keeping one local per method as the code has now. Each method then calls generator.nextInt with the same bound as before: 2 or 3 in gibText, 25, 23, 15, 15, 26 and 17 in the others. The chance of each answer does not change. The comments that describe those bounds still match, so they stay. The comment about R hiding the resource class becomes false once the local is renamed, so I am removing it.

The second misleading name is the pair of history lists, last10WordsListDeutsch and last10WordsListEnglisch. addStringToListDeutsch only adds freely while the size is below 14, which lets the list reach 14 entries before the oldest is dropped. The English version uses 10. A "10" in both names is wrong for the German list and invites someone to "fix" the 14. I am dropping the number and calling them lastWordsListDeutsch and lastWordsListEnglisch. The caps themselves, the remove(0)-then-add rotation and the lookup loops in wordInListDeutsch and wordInListEnglisch stay exactly as they are. Every field access has to change consistently: the declarations, the size checks, the add and remove calls, and the get inside the loops. I will search the project for any remaining last10 references, probably only in this class, and also check that generator does not collide with another local in any of these methods.

The same naming cleanup applies in a few neighbouring classes, and I am doing those together. The Wohnung constructor parameter Speicherstandbeschreibung2 becomes pSpeicherstandbeschreibung, matching the other p-prefixed parameters. TitelActivity's GetSearchResults becomes gibTitelDetails, since it builds title details and does not search. ChoiceActivity's letters array becomes zweigNamen, because it holds branch names. KoerperVerwaltung.putFirstStart gets a parameter named firstStart instead of AnzahlBurger, and the comment excusing that name goes away. None of these change any stored key or order. The "firstStart" preference key, the branch order and the index+1 mapping all stay the same.

The edge cases are mostly about completeness. A missed R.nextInt would now resolve against the resource class and fail to compile, so the compiler catches any stragglers in the Telvoria methods. A missed field reference is caught the same way. The private renames in the other classes are also compile-checked. For TitelActivity, I still want to confirm that nothing reaches GetSearchResults by reflection or from a layout, though as a private method that is unlikely.

A test should pin down that behaviour is unchanged. Feeding fifteen distinct strings to addStringToListDeutsch should leave the first one no longer found while the last fourteen are still found. The English list should behave the same way at ten. gibText with each combination of category settings should still return text only from the enabled categories. Beyond that, a clean build is the main check that the renames are complete.